The genre-selection click handler in the movie generator fragment builds its genre strings with fully qualified java.lang.StringBuilder in a few places. It is inconsistent with the Kotlin StringBuilder used right beside it, and it reads as noisy. The builders should use Kotlin's StringBuilder consistently, with behavior unchanged.

In the create-button handler, selectedGenres is a plain StringBuilder(), but selectedGenreID, selectedGenresStart and selectedGenresEnd are built with the fully qualified java.lang.StringBuilder. On the JVM, Kotlin's StringBuilder is a typealias for java.lang.StringBuilder. So the qualification does nothing except make the code look as if two different types are in play. selectedGenreID already has an explicit StringBuilder type annotation, which shows the two names are treated as the same. I want all four builders written the same way. Dropping the java.lang prefix is the smallest fix. I don't want to turn them into buildString or joinToString here, because that would touch the append loops and the logic that follows.

I should check that nothing in the file imports or defines a different StringBuilder that the short name would resolve to. The appends and any later toString calls should behave exactly as before. No test should change. An existing run of genre selection with and without the year branch should produce the same strings.